Two dialog click handlers in InAppVerify open the Play Store listing, and their error toasts pass a bare 1 as the duration. They also write the intent action with its full package path. Both should say plainly what they mean, with no change in behaviour.

In both listeners, the code builds an Intent with android.content.Intent.ACTION_VIEW, sets its data to the market://details?id= URI for strPID, and launches it. If that throws, it calls Toast.makeText with "Google play error" and the literal 1. The literal is the value of Toast.LENGTH_LONG, so it works. A reader has to know that, though, and lint tools usually flag a raw int here. The full package path on ACTION_VIEW is noise, because the same expression already uses the short name Intent for the constructor. That means the class is imported.

The fix is to swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG in both places. Nothing else changes: same intent, same URI, same message, same long duration. I'm deliberately not changing the message text or the duration, so this stays a pure readability cleanup. There's no logic to test. A compile and a quick manual tap of each dialog's button should show the Play Store opening as before.